Every failure in the planning-detail callback today goes through the same result callback as a successful planning response. Expired sessions (code 99), error flags in the response info, a missing info block, HTTP errors and network failures are all delivered that way. Consumers have to inspect the object's type to tell a failure from a planning result. Errors should instead arrive through the handler's separate error path, leaving the result path only for genuine successes.

Right now `DetailResultCallback` calls `resultHandler.onResult` for everything. That includes the real `PlanningWrapper` body. It also includes every `UpdateTruckPlanningListError` case: the "Sesión expirada"/99 case checked first on non-successful responses, an info with its error flag set, a successful body without info (server_not_available), the HTTP message or error_generico fallback, and `onFailure` with the throwable's message. Consumers therefore get errors mixed into the success channel. The handler already separates the two concerns, so the fix is to route each error construction to `resultHandler.onError`. The only `onResult` call left is the one where info is non-null and its error flag is false. I'm keeping the branch order and messages exactly as they are. I'm not adding type checks downstream, because that would just spread the current confusion further.

The sibling callbacks (messages, items, counts, lists) get the same rerouting. Some of them use `response.message()!=null` with no fallback, so they also need an else branch that reports error_generico; otherwise they would say nothing at all. This class already uses `TextUtils.isEmpty`, which covers both null and empty messages, so no new branch is needed here. A successful response with a null body still falls into that last branch. Whatever implements the handler probably needs a look to make sure its `onError` handles these cases, session expiry in particular.

Tests should pin down the following:
- Session expiry calls `onError` with code 99, and `onResult` is never called.
- A flagged info, missing info, an empty message and a network failure each produce exactly one `onError`.
- A clean body produces only `onResult`.